Several classes still get their Class objects by looking up fully qualified names as strings and caching them in static fields, mostly to create loggers. This is verbose, breaks silently under a rename or move, and hides type errors until runtime. They should use plain class literals.

In UIConfigFilter, the static logger is built by checking a static uiConfigFilterClass field. If it is null, the field is filled by calling a static loadClass helper with the string "gov.calridor.fasp.ifmis.system.ui.UIConfigFilter". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being named is the enclosing class itself, so the lookup can only fail if the string drifts from the real name. Using UIConfigFilter.class gives the same Class object, checked at compile time.

Once the logger no longer uses the field and the helper, both can go. Before deleting loadClass I need to confirm nothing else in this long file calls it. The same pattern appears in VouDAO, AppUtil, the watcher classes and others, and I'm replacing it there too. In VouDAO the List check becomes instanceof. A test isn't really needed; the class loading, and its logger logging, is enough.